The start screen test still registers a made-up "Finch songs" player activity through the shadow package manager and expects a list of exactly one entry. That was only a placeholder until a player existed in the manifest. Now the build declares real player activities, several of them, each with its own label, so the test no longer checks what users actually see. The test should use the launcher intent and the real manifest. It should confirm that the players appear under their manifest labels, that the start screen does not list itself, and that tapping a player opens that activity.

Right now the test builds an ActivityInfo for pkg + ".Audio267922" labelled "Finch songs" and adds it with addOrUpdateActivity. It then launches the package's launcher activity, takes the first child of the content view as a ListView, and asserts that the adapter has one item with that label. Finally it clicks position 0 and checks that the next started activity is the fake one. With real players declared, the fake entry duplicates or overrides a real one, and the count of 1 no longer holds, because the player tests now cover Audio267922, Audio267931 and Audio267936. The label it checks is also one the app never shows.

I'll drop the fake registration, along with the ActivityInfo import it needs, and read every adapter item into a list of strings. I won't assume a count or position, since the list order depends on how the start activity queries and sorts the package manager results, and that can change as players are added. Instead I find the player by its manifest label, taken from the string resource R.string.Audio267922_activity_title rather than a hard-coded literal. Then I click that index, pass it as both position and id, and assert that the started component is pkg + ".Audio267922". Resolving the expected label through start.getString keeps the test in line with whatever the resources say.

The start activity is itself a launcher entry in the same package, so the test should also check that its app_name label is not listed among the choices. One weak spot is that if the player label is missing, indexOf returns -1. The failure would then surface at the click or the final class check rather than as a clear label assertion, which is probably worth keeping in mind when reading a failure.